In the daily date-and-time picker, the date wheel does not reliably show the view model's date labels, so a driver cannot properly pick a day and time. The picked value should also reach the screen that opened the picker. The event-search flow depends on this to get to priced parking results at a venue.

In this dispatcher, kind 12 casts the value to an Array<String> and the target to DailyDateTimePickerFragment. It then calls setupDateValues with the fragment's datePicker, timePicker and view model. That case sits among conversation and article-viewer handlers, where it does not belong. As far as I can tell, nothing in the fragment routes its labels here, so the wheel never receives them. My plan is to delete case 12 from this file. CallbackDispatcher in app.checkout.ui2 will handle it instead, calling datePicker.setupDateValues as an extension.

For that to work, the fragment needs internal binding() and viewModel() accessors. It also needs to observe viewModel.labels with viewLifecycleOwner, so the auto-cleared binding is still alive when the labels arrive. I still need to check whether anything sends kind 12 to this dispatcher, because such a caller would now fall through to the else branch. The result path also changes: the picker returns its answer as the activity's result, and the default result key becomes the end-date key. A test should drive event search through to the parking list and require that every row shows a £ price.